The script comments screen crashes when the server gives no answer, because loading comments assumes a response always comes back. It should stay open with the list left as it is. Also, the star rating sent with a new comment can carry over from an earlier dialog. Each new comment dialog should start from a rating of 1 unless the user taps a star.

Right now uploadScriptUser asserts non-null on UtilsApp.getCommentsScript(idScript, numbPage). A failed request returns null, so it throws and takes the activity down. I'll return early on null instead. Then nothing is added to scrollLinear and the screen survives. I won't try to show an error inside this method; leaving the list as it is differs from how the search screen simply empties its list. The test should open ScriptCommentsActivity against an unreachable server URL and assert that scrollLinear has zero children.

The rating bug comes from starsNumb being an activity field. It is only set by star taps, so a second dialog posts whatever star was tapped in the first one. Recreating the field per dialog would touch the star listeners and the positive button. Resetting starsNumb to 1 where the dialog view is built, next to the eDComment assignment, is the smaller fix. The comment in the positive button handler then needs updating to say "this dialog". eDComment still follows the last-built dialog, which I'm not changing here.